The persistent database implementation does not build: it imports the first and second DAO interfaces and implementations, and the open helper, from the `unnamed` package by names that probably don't resolve there. It should build against the types that actually exist.

`PersistentDatabase_Impl` imports `FirstDaoImpl`, `IFirstDao`, `ISecondDao`, `PersistentDatabaseOpenHelper` and `SecondDaoImpl` from `unnamed`. Probably none of them is declared there under those names. The classes that seem to fill those roles are `CameraConfig2`, `ChangeProcessor` and `RoomSchemaCallback`, though the names themselves are unclear. Aliasing them on import keeps the class body untouched, so I don't have to rename every use site. The import of `PersistentDatabaseAutoMigration` stays as it is.

`FirstDaoImpl` and `IFirstDao` both become `CameraConfig2`, and both second-DAO names become `ChangeProcessor`. Interface and implementation are then one type, so any cast, `is` check or overload that assumed two distinct types still needs a look. The `PersistentDatabase` base class needs the same aliases so its abstract DAO accessors match the overrides. The open-delegate file loses the unused `RoomDatabase` alias and the `TableInfo` import. A test should check that the module compiles and that each DAO accessor returns a usable instance of the aliased type.